When MiPush reports registration success (result code 0) but hands back an empty registration id, the failure is reported with code 0. That is the success code, so callers can treat a missing token as a successful registration. Failed MiPush registrations must carry a failure code.

In HTPushMessageReceiver's register-result handling, a resultCode of 0 with an empty cmdArg1 goes down the failure branch, logs a warning, and calls onTokenResult with code = message.resultCode.toInt(). That value is always 0 on this branch. The comment above it even documents "code 0". As I understand PushManager, results with code 0 also land in successResult, so a token-less MiPush result probably gets counted as a success. I'll report -1 instead and keep the SDK's reason as the message. That matches the -1 the manager now uses for a request that throws, and the -1 the existing test expects for an FCM failure. The branch that fires when resultCode is not 0 already carries a non-zero code, so I'm leaving it alone. I'll also update the comment to say -1.

This belongs with the other failure-reporting fixes going in alongside it. OppoPush's onError now resumes the continuation with a failed result, and PushManager turns exceptions into -1 results. A test should pin down that a MiPush register result with code 0 and an empty id shows up in the full results with code -1 and the SDK reason. It should also check that this result is absent from the successful set.